Clear up the small compiler and lint warnings across the project's activity classes. Examples are Intent objects built only to be thrown away, stray empty statements from doubled semicolons, and redundant casts. The aim is a clean build without changing how anything behaves.

In FO, both launch-only paths create a new Intent and then at once overwrite it with the result of pm.getLaunchIntentForPackage inside the try. That first object is never used. The new Intent() only hides what the comment already says: the lookup can return null, addCategory then throws, and the catch reports the failure. Declaring ointent without an initializer states the real flow. I still need to check that nothing reads ointent after the try on a path where it might be unassigned. If something does, the compiler will reject it, and that tells me the catch has to return or assign. In show(), the doubled semicolon after result = false is an empty statement with no effect.

The same kind of cleanup applies elsewhere. Shell and Splash have a stray semicolon after a closing brace. In Preferences, the cast of findPreference("autoModeClear") to Preference is redundant, because findPreference probably already returns that type. None of this should change behaviour. A test only needs to confirm that the build passes. It should also confirm that a package with no launcher still takes the failure path in both launch-only branches.